The bridge class that exposes native functions to the web page keeps its reference to the home screen in a field named `_hxc`. The name says nothing about what it holds. The same is true of the constructor parameter `gc`. The field is read in dozens of places in the bridge and in several small callback handler classes, so anyone reading or changing that code has to work out what it is. I want the bridge and its handlers to refer to the owning screen by a plain, descriptive name. No behaviour should change for the page or for users.

Right now `WebBridge` stores the `HomeActivity` it was built with in a package-private field called `_hxc`. The constructor takes an `Activity` named `gc`, casts it to `HomeActivity` for that field, and then casts it again to reach `getApplication()` for `_app`. Almost every branch of `js_cb_rs` goes through `_hxc`: GPS state, track sync, `VoicePlayer.getInstance`, clipboard, vibrator, sharing, and the image picker. So do `msg`, `gps_state`, `sns_up`, `onUiThread`, and the bitmap-saving code that writes `imagePath`. The name is unclear, and that is the whole problem. The code works, but every reader has to decode `_hxc` first.

I'll rename the field to `activity` and the constructor parameter to `owner`. Those names match what the values are. `activity` is also the word `DefaultPageLoader` already uses for the local it copies the field into, so the handlers and the bridge will use the same term. While I'm in the constructor I'll drop the second cast. `getApplication()` is defined on `Activity`, so `owner.getApplication()` gives back the same `Application` object, and the cast to `runapp` stays as it is. Behaviour does not move. If someone passes an `Activity` that is not a `HomeActivity`, the first assignment still throws a `ClassCastException` before `_app` is set, just as it does now.

I did consider adding a getter and making the field private, since the handlers reach into `host._hxc` directly. That would widen the change into an encapsulation refactor. It would touch every handler's access pattern, not just their spelling. The handlers are small, same-package classes that already read `host.webView` directly. Keeping the field package-private and only renaming it stays consistent with that and keeps this a pure rename. I'm also leaving `_app`, `gps` and `_handler` alone. Renaming everything at once would make the change harder to review.

The risky part of a field rename is the references outside this file. `ServiceStopHandler`, `StorageWriteHandler`, `CacheClearHandler` and `DefaultPageLoader` all read `host._hxc` and must switch to `host.activity`. The other handler classes the bridge creates, such as `PaceChangeHandler` and `FontSizeHandler`, and anything else that holds a `WebBridge`, still need a look for the old name. The compiler will catch any I miss, because the field disappears. Inside the bridge I have to be careful with a mechanical replace. Some lines use the field several times, like `gps_state` and the `bs` branch with its nested `gpsService.tracker.lastPoint` access, and the `query_tips` check reads `tips` three times. Every occurrence has to change, and none of the surrounding logic should.

Edge cases are few because nothing is computed differently. `gps_state` still returns -1 when `gpsService` is null. `onUiThread` still posts to the same activity's UI thread and blocks on the `FutureTask`. The `sss` branch still copies from the path stored in `imagePath`, which the save-bitmap code sets on that same object. Because the field name changes but the object does not, state shared between those two paths stays consistent.

For testing, a clean build is the main check that no reference was left behind. Beyond that, a test could build the bridge with a `HomeActivity` and check a few things. `msg` should reach `showMessage`. `gps_state` should return -1 with no GPS service. The `ClipboardManager` branch and `query_tips` should behave as before. It should also confirm that `_app` is the application of the activity passed in, since that line's expression changed even though its result should not.